In the Bazar game list screen, the Retrofit call is declared on one line and assigned on a later one, with a comment between the two. This is part of a wider readability cleanup across the game activities: make the declaration read directly, with no change in behaviour.

Today BazarGameActivity declares `Call<List<BazarGameModel>> call;` on its own line, then has a comment, then assigns `api.bazarGameList(...)` on the next line. The argument is 0 when `bazzerName` equals "King Bazar List" and 1 otherwise, so every other name, including an empty one, gets the Star Bazar list. Nothing reads `call` between the declaration and the assignment, so the split only adds noise. I will merge the two into one initialised declaration and leave the comment above it. The ternary, the exact string compare and the enqueue callback stay as they are.

Sibling activities are getting similar tidying, such as renaming `bazzerName` to `gameName` in KingBazarGameActivity and StarLineBazarGameActivity. I am leaving this file's `bazzerName` alone, because its use elsewhere in the class still needs a look. A test only needs to confirm that "King Bazar List" still sends 0 and any other name sends 1.